Several local variables and parameters in VxVmLibCommon have names that do not say what they hold. In the host comparison the host-name part of the local address is called timoleString. The relation helpers take a Vector called vmdisk even when it holds volumes. A Vector of subdisk ids is called plexes. Anyone reading or changing these relation walks can easily mistake one object type for another. The names should describe their contents: disks, volumes, subdisk ids, and the local host name. The aim is readability only, and behavior must stay the same.

The host check takes localHost.toString(), which has the form "name/address". When the slash is past index 0, it keeps the text before the slash and compares it case-insensitively with host. That text lives in a variable called timoleString. It is unclear what that name was meant to convey, and it tells a reader nothing. I'll call it localName, because it is the local host's name. The default empty string and the i > 0 guard stay as they are, so a value that starts with '/' still compares "" against host.

getAllRelationsToDisks takes a Vector named vmdisk. That name reads like a single VmDisk, yet it is the whole collection, and the first element is pulled out into a local that really is called disk. Renaming the parameter to disks keeps those two apart. getAllRelationsToVolumes is worse. Its parameter is also vmdisk and its local is VmVolume disk, even though everything in it is a volume. A reader has to check the casts to learn what type they are dealing with. I'll rename the parameter to volumes and the local to volume, and use volume.getIData() for all three lookups. The walk order stays the same: plexes from the volumes' children, subdisks from the plexes' children, and disks from the subdisks' parents.

In the disk-group helper, a Vector named plexes holds the result of getChildren on the created plexes. That result is subdisk ids, and it is passed straight to getIDataFromId and then createSubdisks. Calling it subdiskIds matches what it holds and what the next line does with it.

I considered going further, for example pulling the repeated getIDataFromId/getChildren chain into a helper or adding generic types to the raw Vectors. I'm leaving both out. This is a naming pass. Restructuring the walks would risk the ordering that the comments call essential, since each step needs the objects built by the one before. Generics would spill into the signatures of other callers. The renames stay local: every rename here is a parameter or a local variable, so public method signatures and callers are untouched. The same kind of clean-up is going into other classes at the same time, such as VolumeViewAction, NotificationWatcher, TreeTable2ListPanel and VGuiFrame, and it should stay consistent in spirit.

There is nothing new to test here, because behavior is identical. The existing edge cases should still hold. A null or empty Vector still returns early from both relation helpers. getAllRelationsToDisks still stops when there are no subdisks. The host comparison still returns false for a "/address" form unless host is empty. If there are tests that exercise these walks or the host match, they should pass unchanged. A compile of the project should confirm that no rename was missed.